The client can't yet send an RCS fallback for Kakao messages, and it doesn't fully support PostgreSQL. PostgreSQL folds unquoted names to lowercase, so the column names in the attachments table need a form that can be lowercased there. RCS resends also need stable column keys so their body and buttons can be read and uploaded.

At present DBDefine holds only the duplex table's column names (DUPLEX_KEY, UUID, UPDATED) and the IS_MESSAGE_TABLE flag. The attachments table's columns MSG_KEY, SEQ, TYPE and CONTENTS are probably written as literals inside the query strings. That gives the startup code no single place to lowercase them for POSTGRES. I'm adding them here as non-final statics so AlioMain can rewrite them in place, the way it presumably does for the duplex names. QueryMaker's new POSTGRES branches for the duplex and attachments tables then get the right case.

For RCS, the new RcsResendVo reads MessageVo's rcs map by key. It uses the body for the ".rcs" part and the button for the ".btn" upload. Those keys also have to match the column descriptions in data/rcs-<dbms>.json. So I'm making RCS_REFKEY, RCS_BODY and RCS_BUTTON final constants; they must never be lowercased, because they are map keys and not SQL names. A test should check that the POSTGRES create statements use the lowercased names after AlioMain runs. It should also check that an RCS message whose body starts with the key has the key removed and the body uploaded.